The video and audio write methods of `JniRecorder` have misleading parameter names. The second argument is called `timestamp` but is forwarded as a size, and the third is called `wallclock` but is the sample time in microseconds. Callers can easily pass the wrong values. The names and the comment should say what each value really is, with no change in behaviour.

Today `writeVideo` and `writeAudio` take `(data, timestamp, wallclock)`. They forward `timestamp` unchanged as the second argument to `jni.supplyVideoFrame` or `jni.supplyAudioSamples`. They use `wallclock` for base-time handling: the first audio call sets the base through `setBaseTime`, and both methods pass `wallclock - getBaseTimestamp()` as the third argument. As far as I can tell, the native second argument is a byte count and the third is a relative time in microseconds. So the names are wrong and invite mistakes. I am renaming them to `size` and `timestampUs`, and switching `byte audio[]` to the conventional `byte[] audio`. Reordering the parameters or adding a wrapper type would break every caller for no gain. Java does not require implementation parameter names to match the interface, so the `RecorderEngine` declaration probably deserves the same renaming, but that still needs a look.

The logic must stay identical. A `timestampUs` of 0 on the first audio sample leaves the base unset, and the comment now says "timestamp" instead of "wallclock". Video returns -1 until `getBaseTimestamp() > 0`. Tests should pin down three things. First, video written before any audio returns -1. Second, audio samples at 5000 and then 5040 reach native code with relative time 40. Third, `size` passes through to native code unchanged.